The infrared learning screen in ProjectStudyActivity crashes on open when no root configuration is loaded for the current host. It also stays subscribed to the app-wide event bus after it closes, so it leaks and keeps receiving events. Opening and closing the screen should work cleanly.

When curState is 0, setupData reads the base study value from tRootConfig through getInfraredStudyDeviceValue, keyed by the parent device's MAC. If tRootConfig is null, probably because no config has been synced for this host yet, that call throws a NullPointerException. I'll fall back to an empty string in that case and still pass it to setStudyCmdBaseValue, so the screen opens with no base value instead of crashing. I don't want to switch to mParentDeviceInfo.getValue(), because that is what the other branch uses, and the comment there keeps the two cases apart.

The activity probably registers itself on DataManager's bus somewhere, but nothing unregisters it. I'll override onDestroy to unregister before calling super. I still need to confirm where it registers, since some bus implementations throw when you unregister something that was never registered. Tests should check that a null config with curState 0 gives an empty base value, and that the activity no longer gets bus events after it is destroyed.